Several activities cast every findViewById result by hand, for example to Toolbar, NavigationView, DrawerLayout, WebView, TextInputLayout, Button and TextView. These casts are now redundant and show up as lint noise. The view lookups should read cleanly, without the explicit casts, and behave exactly as before.

In SoftwareViewActivity.onCreate the lookups for the toolbar, the navigation view, the drawer layout and the WebView each carry an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so each result is typed by the field or local it is assigned to, and the casts add nothing. The same pattern appears in MainActivity, OrgidUpdateActivity and InformationEntryActivity, so I'll clean all of them together for consistency rather than leave a mix.

The change is purely at the source level. Inference picks the same target types, so what runs should be identical: the drawer toggle setup, the syncState call and the WebView settings all stay untouched. If a view id ever points to an incompatible type, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed. Building successfully and launching each activity should be enough to confirm that nothing shifted.